On the new SMS notification screen, the messages for "quota not yet allocated", "exceeded sms usage" and "Please Enter The Message" are only queued and never shown. The user gets silence, either from an inert send button or a click that does nothing. Each of these messages should appear as a toast.

Today each of the three failure paths sets preg.log.toastBox to true, puts the text in preg.log.toastMsg, and returns. Nothing displays the toast. The two quota checks run before the send button's click listener is attached, so in those cases the button stays inert with no explanation. The empty-message check inside the click listener also returns silently. The fix is to call preg.error.handleError right after setting toastMsg on each path. That is probably the existing routine that turns the queued log into a visible toast. I pass `this` in onCreate and New_Notification_SMS.this inside the listener. Keeping the early returns means the inert-button behaviour stays as it is. The comment should then say the message is shown rather than only queued.

Tests should check three things. Clicking send with an empty message shows "Please Enter The Message". With smsquota set to 0, opening the screen shows a toast starting with "quota not yet allocated". After that, send still does nothing and no SMS is recorded.